In the recharge/exchange list, a row whose record has an empty type can show the amount text left over from a previously bound row, because recycled views keep stale text. Rows with no type should show an empty amount, so the list never shows a wrong figure.

The binding code in RechargeExchangeAdapter sets rechargeexchangeTxt only inside the branch where type2 is not empty. The type "1" branch handles a received gift, and another branch writes " - " plus zbb in a dark color. When type2 is empty, nothing touches the amount view, and the code comment even says it "is not written". Because RecyclerView reuses view holders, such a row keeps whatever amount and color the holder last showed. summary2 is still assigned to rechargeTypeTxt afterwards, so the summary side is already handled.

The smallest fix is an else branch that sets rechargeexchangeTxt to an empty string, plus rewording the comment to say the view is cleared. Resetting the text color is probably unneeded, since empty text shows no color. A test should bind a typed row, rebind the same holder with an empty type, and check that the amount text is blank.